The trimming screen's view model calls its image loading library and pair type through unclear short names (c_2, d5.DiskCacheStrategy, u5.CustomTarget, v5.Transition, w5.d_2, ub.Pair2). They say nothing about what they are, so the crop and load code is hard to read and hard to check against library documentation. It should use Glide's public API and Kotlin's standard Pair. The other image items and the editor view are moving the same way, and this file has to stay compatible with them. Loading, caching, cache keys and crop-frame sizing must behave exactly as they do now.

Right now TrimmingFragmentViewModel builds its Glide request through c_2.d(context).c(context), sets the disk cache with DiskCacheStrategy.c, and keys the cache with a d_2 signature built from mimeType, a rotate mode and dateModified. The rotate mode is 6 in landscape and 1 otherwise. Sizes travel as Pair2 and are read with .x and .y. This covers getDisplayBitmap, loadImage and getCropFrameSize. onCleared frees the last target with c_2.d(context).c(context).clear(customTarget). None of these names say what they are. ImageItem, SplitImageItem and ImageEditorView are switching to Glide.with, DiskCacheStrategy.DATA, MediaStoreSignature, RequestListener, Target and plain Pair, so this file has to switch too.

The request chain is straightforward. The c_2.d(context).c(context) pair becomes Glide.with(context), both when loading and when clearing in onCleared. DiskCacheStrategy.c becomes DiskCacheStrategy.DATA, the same mapping ImageItem and SplitImageItem use. The target and transition types come from com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The timeout(15000) and the override call stay, but the override now reads imageSize.first and imageSize.second.

The signature needs care. The d_2 call takes its arguments as (mimeType, rotate mode, dateModified). MediaStoreSignature takes (mimeType, dateModified, orientation). If I swap the names and keep the argument order, the code does not compile, because imageRotateMode is an Int and Kotlin does not widen an Int to a Long. So I have to reorder the arguments to MediaStoreSignature(it.mimeType, it.dateModified, imageRotateMode). ImageItem and SplitImageItem make exactly the same reordering. The existing comment says landscape and portrait loads of one photo get separate cache entries, and keeping 6 versus 1 in the orientation slot preserves that.

For the size type, I could keep a small local pair class. But ImageEditorView.getCropFrameSize now takes and returns a standard Pair. A second type would force conversions at every boundary, so I use kotlin.Pair throughout. getDisplayBitmap, loadImage and getCropFrameSize change their signatures, and .x/.y become .first/.second. The zero case stays as it is. When rectWidth or rectHeight is 0, getCropFrameSize returns (0F, 0F). getDisplayBitmap checks that both frameWidth and frameHeight equal 0F and then returns before the LiveData is set to Loading. Anything else that calls these view model methods, probably the trimming fragment, still needs a look, so its argument construction and property access can be updated the same way.

The remaining imports go away with the unclear names: c_2, d5, u5, ub.Pair2, v5 and w5. I add Glide, DiskCacheStrategy, CustomTarget, Transition and MediaStoreSignature. The type of customTarget and its overrides probably follow from the CustomTarget import alone, but I will check that the onResourceReady and onLoadCleared parameter types match the real Transition signature.

A test should fix getCropFrameSize's output for a zero-width or zero-height crop rect as (0F, 0F). It should check that a nonzero rect gives a frame that keeps the rect's aspect ratio inside the margined view size. It should confirm that getDisplayBitmap exits early when the frame size is zero. If signatures can be inspected, it should assert that the landscape and portrait requests for one photo differ, and that the signature carries the photo's dateModified, not the orientation, in the date position. That last check is the one most likely to catch a silent mistake.